When the prayer-alarm screen opens and saved alarm statuses already exist, the alarms the user had switched on end up not scheduled, even though the list still shows them as on. Opening the screen should leave every enabled prayer alarm armed.

In the branch where the saved status file already exists, the activity calls sam.readFileSetAlarm() first. Only after that does it build the SalatAdapter from sam.getAlarmStatus(). getAlarmStatus cancels all six alarms. So the alarms re-armed from the file get cancelled right away when the statuses are read for the list. The list still shows them as enabled, but nothing fires.

The smallest fix is to change the order. I build the adapter and set it on prayerList first, and call readFileSetAlarm afterwards. That way the cancel inside getAlarmStatus runs before the re-arm, not after it. I could also take the cancel out of getAlarmStatus, but other callers may rely on it and that needs checking, so I leave it alone. Both language branches share this path. A test should open the screen with an existing status file and check that exactly the enabled, non-dashed slots stay scheduled.